The logging facade is still called AnalyticsLogger, though it serves the whole SDK (sensor engine, schedulers, heartbeats, config), not analytics only. Rename it across the codebase so the name fits its shared role. Call sites in RestartingSensorEngine should log exactly as they do today.

RestartingSensorEngine logs in two places, both under its mutex. enableSensorEngine writes a debug entry with the requested value. The config-apply path writes an info entry, "Restarting engine to apply new config", when a new snapshot differs from the current one by equals. Both calls go through AnalyticsLogger.loggers. The facade is being renamed to SharedLogger, so these references have to follow or the file stops compiling. I considered leaving a deprecated AnalyticsLogger alias, but that would keep the misleading name alive, so I am updating every caller directly instead.

Only the receiver changes. The tag, messages, metadata maps and the loggers accessor stay exactly the same, and the locking and restart logic is untouched. Other callers need the same edit, including helpers such as SensorUtils2.simpleNameOf and the Java classes that use INSTANCE. A build is the main check. A test could confirm that enabling still emits the debug entry with value "true" or "false", and that an equal snapshot causes no restart and no restart log.